The instant-app check in InstantApps is hard to read. It has explicit boxing and unboxing calls and a throwaway local that is assigned the same value in both branches. I want isInstantApp cleaned up to read like ordinary Java. Its caching, its synchronization and its result must stay exactly the same, so the cached flag logic becomes easy to review.

Right now isInstantApp declares a local booleanValue. It wraps each result in Boolean.valueOf, then unboxes with booleanValue() in both arms of the if/else before returning the local. The duplicated unboxing and the explicit valueOf calls add nothing. Autoboxing gives the same Boolean instances, and unboxing the cached field directly at the return gives the same primitive. I plan to assign cachedInstantAppFlag directly from isInstantApp() or the true/false literals, drop the else branch and the local, and return the field. Other code in this cleanup, such as NumberedThreadFactory and StatsUtils, gets the same idiomatic rewrite.

The one edge case is the null unboxing at the return. On the recompute path every branch assigns the field before the return: the O check, the successful class load and the ClassNotFoundException catch. On the cached path the guard sends a null flag into the recompute. So the return never sees null, as before. Tests should pin down caching per application context by reference, recomputation for a different context, and both pre-O class-loader outcomes.